Several files refer to `Constants` expecting the one in package `unnamed`, but that bare name probably does not reliably resolve to it, or clashes with another `Constants` in scope. Every such reference, including the purchase-success screen's header text and manage-subscription row, should point unambiguously at the intended constants, with no change in behaviour.

Today this activity reads the header text and the purchased plan from `mStoreUserData` using keys on a bare `Constants`. It then hides `layoutProSaleManageSub` when the plan equals one of the three `PLAN_NO_MANAGE_*` values and shows it for any other value or none. That logic is fine. The trouble is which `Constants` the name binds to. There is probably more than one class with that name, so plain references are ambiguous or land on the wrong object. I could rename one of the classes, but that ripples through every caller. I could spell out `unnamed.Constants` at each use, but that is noisy inside the multi-line visibility condition. An import alias, `Constants2`, settles it per file with a single line, and Kotlin accepts it even where `unnamed.Constants` is already imported plainly.

The same alias and renaming have to go into every other file touching these keys and actions, such as the other success activity, the billing listeners, the timer and the receivers. I'll also check the files that aren't in front of me for leftover bare uses. A test should confirm the build resolves and that the row is GONE for each of the three plans and VISIBLE for any other value or a missing one.